The game screen's renderer no longer fits the rest of the app. The game state, the level grid and the sprite palette have been reworked: tiles now report whether they are blocked on each side and whether they have been visited, and the player is now the princess with a potion variant. The renderer still reads the old board, cell, player and palette names, so it no longer builds. It should draw the same frame as before from the reworked state and the new princess, skeleton, potion and wall art: walls, dots, bonuses, enemies, the player, the score and the lives.

Today the draw loop in `GameView` takes `activity.game` and walks every cell through `game.board.cellAt(row, col)`. Wall cells of type 7 get a bitmap picked from a nested chain of `connects(Direction)` checks. Dots of type 2 and bonuses of type 1 are drawn unless the cell is `collected`. Enemy cells of type 4 take the current frame of each enemy's animation. Player cells of type 6 use `game.playerAnimation` or fall back to a direction sprite, switched on `altSprite`, at `playerX`/`playerY`. The score and the life icons come last. All of this names things from the old model and the old `graphics.Palette`.

The cause is plain: the model has moved and the renderer has not. The palette now lives in the `assets` package and exposes numbered wall tiles `wallTile0` to `wallTile14`, princess and princess-potion tiles, skeleton sheets and `potionBitmap`. The state is reached through `activity.gameState`. Cells live in `game.level.tiles[row][col]` and expose `isBlocked(Direction)` and `visited`. The player fields are now `animation`, `pixelX`/`pixelY` and `invulnerable`. The drawing logic itself does not need to change, so I keep the loops and the tile-type tests of 1, 2, 4, 6 and 7 as they are and only re-point each read.

The wall chain is the part that needs care. I keep its shape and swap each `connects` for `isBlocked`, mapping every side combination to its numbered tile. Up alone gives 0, right 1, up and right 2, down 3, up and down 4, right and down 5, up, right and down 6, left 7, up and left 8, right and left 9, up, right and left 10, down and left 11, up, down and left 12, right, down and left 13, and all four 14. When no side matches, the default stays the up-down piece, now `wallTile4`. I assume `isBlocked` on a wall tile means the same as `connects` did, namely that a neighbouring wall lies on that side. That is worth checking in the tile class, because if it is inverted every wall would draw wrong.

For the player, the direction switch still runs on `game.direction.ordinal()`. I rely on the new `board.Direction` order of UP, RIGHT, DOWN, LEFT, so cases 0 to 3 take `princessTile8`, `princessTile10`, `princessTile9` and `princessTile11`. Each has a potion twin chosen while `invulnerable` is set, and unknown ordinals still draw nothing. The life icon becomes `princessTile10`, the right-facing sprite, as before. Bonuses draw `potionBitmap`. Enemies still read `enemies.get(enemyIndex).animation`, which the new `entity.Enemy` keeps.

The HUD needs a look before I settle it. The lives loop now counts `game.livesLeft`, and the score line reads `game.lives`. I have to confirm in `GameState` which field really holds the score, because an accidental lives value in the score text would be easy to miss. The other callers of the old palette and board names, such as `BarbarianGoldActivity.resize`, which now fills the new palette, probably need the same treatment. The presenter has already moved to `roundToInt` and corrected its x/y handling.

A test should pin down the wall mapping. For each of the sixteen blocked-side combinations on a type-7 tile, the chosen bitmap should be the expected numbered tile, with the empty case giving `wallTile4`. It should also check that visited dots and potions are skipped, that the player sprite follows both direction and `invulnerable`, and that the score text and the number of life icons match the state fields.